The model classes such as KelompokMapel, Rapor, TryOut and Materi label their JSON keys with annotations from an `annotation` package, named `b_2` in some classes and `NameAlias` in others. The names are unclear, and it is not evident that the JSON library honours them. If the keys are not recognised, fields like "judul_raport" or "kelompokujianid", whose keys differ from the field names, may deserialize to null. Every model field should map reliably to its JSON key through the standard Gson mechanism. The key strings and field types must stay exactly as they are.

Right now KelompokMapel puts `@b_2("...")` on each of its fields, imported from `annotation.b_2`. Sibling classes like TryOut and Materi use `annotation.NameAlias` for the same purpose. I can't tell from the name what `b_2` is. I also can't assume Gson reads it: Gson's reflective field naming only honours its own `SerializedName` and otherwise falls back to its FieldNamingStrategy. Where a key matches the field name exactly, plain Gson works anyway. The risk sits with mismatches such as Rapor's "judul_raport" versus judulRaport, or TryOut's "kelompokujianid" versus kelompokUjianId. Those would silently come back null unless a custom naming strategy reads these annotations. Whether such a strategy is registered still needs a look.

I'm replacing each annotation with `com.google.gson.annotations.SerializedName`, keeping the string argument character for character. That way the JSON contract doesn't move. I considered keeping the custom annotations and wiring a naming strategy to them, but that keeps two parallel, unclearly named annotation types in use. The standard annotation is what the Gson setup most likely expects.

In KelompokMapel the key strings already match the field names, so behaviour there should be unchanged. Field types and the Javadoc notes stay as they are: waktumulaiLong holds a String, and the counts are nullable boxed values.

Every model in the package has to switch together, including ones not listed here. After that, the old `annotation.b_2` and `NameAlias` types should have no remaining users, and I'll check for leftover imports. I'll also check whether a ProGuard/R8 keep rule needs adjusting so the SerializedName attributes and field names survive shrinking. A test should deserialize a sample JSON into KelompokMapel, TryOut and Rapor and assert the values. It should especially cover the mismatched keys judul_raport, nama_mapel, url_mapel and kelompokujianid, and it should round-trip each model through serialization so the emitted keys are unchanged.